The video picker adapter fetches its placeholder drawable through AppController's static application accessor. Other modules reach the application object through BaseApplication. The picker should read its placeholder the same way, so it no longer depends on AppController and matches the rest of the app.

Right now the VideoListAdapter constructor calls AppController.__getApplication(), takes its theme, obtains the item_placeholder attribute and keeps drawable 0 as mPlaceholder. The publish preview screen does the same lookup, and it is moving to BaseApplication too. The new push and upload code already use BaseApplication.getAppContext(). So the shared entry point is BaseApplication, and AppController is the odd one out. My change swaps the accessor to BaseApplication.__getApplication() and adds the cn.galbelor.base import.

I keep the theme-based lookup rather than moving to getAppContext(). The placeholder depends on a theme attribute, and I don't want to change which theme resolves it. One thing still needs checking: BaseApplication.__getApplication() should return the same application instance with the same theme. If it does, mPlaceholder comes out identical. A quick check is that the adapter's placeholder still resolves to a non-null drawable from item_placeholder.